Across the code, strings are assembled through verbose StringBuffer append chains. This makes short diagnostic messages and small string builds harder to read than they need to be. In the session's data-reading path there is also a leftover `if` statement that does nothing, and a variable declared on one line and assigned on the next. The code should read plainly, with output and behaviour unchanged.

In TcpServerDefaultSession the read path copies from `buf` into `_dat._dat`, clamped by `gets`. Just before the `buf.get` call sits an `if` comparing `_dat._dat.length` against `buf.limit() - hasRead - _dat.hasReadLength`. That `if` ends in a stray semicolon, so its body is empty and it has no effect. Evaluating it has no side effects, so deleting it changes nothing at runtime. The catch block prints five diagnostic lines, four of them built with `new StringBuffer(...).append(...).toString()`. Plain string concatenation gives the same text and reads far better. I keep the parentheses around the ternary for the null check so the concatenation groups the same way. I also fold the split `TcpServerDefaultPlugin p; p = (...)plugin;` into one declaration.

The same StringBuffer pattern shows up elsewhere: TestSvr's process output, TestClient's XML body and timing line, and FileSet's regex anchoring. Those get the same treatment. For `e-b`, I parenthesize the subtraction so it is computed as a number before it is concatenated. Behaviour is unchanged, so a test only needs to confirm that the printed messages, the built XML request, and the `^...$` pattern are character-for-character what they were before.